The photo gallery viewer activity doesn't build against the AppCompat, Material and image-compressor libraries the project depends on. Its toolbar setup, fragment manager lookup, image compression and delete-confirmation dialogs call short, unclear method names instead of the libraries' public APIs. It also imports a second dialog helper class that is going away. Separately, the options menu never appears on this screen, so the delete entry in the toolbar cannot be reached. The screen should compile, behave as it does today, and show its options menu.

Right now the activity sets up its toolbar by calling `I().v(true)`, `I().t(R.drawable.ic_back)` and `I().r(true)`. It passes `z()` to `galleryView.setFragmentManager`. Each gallery image is decoded through an `e.a.a.a` object with `b`, `c` and `a` calls. The two "Are you sure want to delete this image?" prompts are built with `g`, `k`, `h`, `d` and `o` on `AlertDialog.Builder`. None of these are the public names of the libraries, so the file only makes sense if you already know what each letter stands for, and it won't compile against the real artifacts.

The mapping is consistent with the sibling screens that are being converted alongside this one. On the action bar, `v` means `setDisplayShowCustomEnabled`, `t` means `setHomeAsUpIndicator` and `r` means `setDisplayHomeAsUpEnabled`. The `e.a.a.a` type is `id.zelory.compressor.Compressor`, with `b`, `c` and `a` being `setCompressFormat`, `setQuality` and `compressToBitmap`. On the builder, `g`, `k`, `h`, `d` and `o` are `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. `I()` is the support action bar and `z()` is `getSupportFragmentManager()`. I'll translate one-for-one and keep every argument as it is: JPEG format, quality 0, the back drawable, and both dialogs non-cancelable. That way the only difference is that the file reads and builds. I won't restructure things like the per-load full decode, the empty view on `IOException`, or the start position coming from `ActivityMyAlbum.selectedPosition`. That is behaviour worth a separate look, not something to mix into a rename.

`DialogUtils2` is being dropped across the project, so the details dialog's close button has to move to `DialogUtils`. I'll point it at the dismiss-if-showing helper there. I still need to check that this helper guards against a null or already-dismissed dialog the way the old call did. If it doesn't, tapping close twice could throw. The `DialogUtils2` import goes away with it.

The options menu is a real behaviour gap rather than a naming one. `onCreateOptionsMenu` only calls super, so nothing is inflated, yet `onOptionsItemSelected` handles `R.id.menu_delete`. That branch is unreachable today. Inflating `R.menu.menu_setting` before returning super makes the entries visible. I should check that this menu resource actually contains `menu_delete` and whatever other ids the switch handles. If it carries items the activity doesn't handle, they would show up as dead buttons.

A few edge cases are worth keeping in mind. Both delete dialogs stay non-cancelable, so the only ways out are Yes or No. The footer variant's No handler must keep resetting the delete icon tint. Compression at quality 0 still returns the smallest JPEG, which is unchanged, but it is a visible-quality choice someone may want to revisit later. I'm also relying on `setHomeAsUpIndicator` plus `setDisplayHomeAsUpEnabled` to produce the same up arrow as before. The sibling activities use the same pair, so the toolbars should stay consistent.

For tests, an instrumented or Robolectric check should cover four things. The toolbar shows the back indicator with up enabled. The options menu now contains the delete item. Selecting it opens a dialog that can't be dismissed by back or outside touch. Choosing No leaves the file and the gallery untouched. A simple check that the gallery loads the item at `ActivityMyAlbum.selectedPosition` would also confirm the fragment manager wiring still works.